The answer view model is being renamed from QbankAnswerViewModel to AnswerViewModel in the viewmodel package, so this title-card fragment still points at the old class and will not compile. It has to use the renamed class while keeping its activity-scoped sharing of answer and paper state with the answering screen.

Right now the title-card fragment imports QbankAnswerViewModel, declares mViewModel with that type, and gets it in createViewModel through ViewModelProviders.of(activity!!). It is scoped to the activity so the card and the answering screen share one instance. The class is being renamed to AnswerViewModel, and other callers such as QbankSimpleAnswerActivity and QbankVideoAnswerFragment switch to it too, so leaving this reference breaks the build. Keeping a typealias for the old name would work, but it would leave two names for the same thing, so I'm just updating the reference.

I change the import, the lateinit declaration and the class literal handed to get(). The scoping stays on activity!!, because moving it to the fragment would silently give the card its own instance and break the shared state. The fragment has to keep returning the same object as its QbankBasePresenter. There isn't much to test beyond compiling. A useful check is that the card and the answering activity still get the identical instance from the activity's ViewModelStore.